In the visibility settings screen, the block that disables the battery-cycles checkbox on unsupported devices stores that preference in a local variable named after temperature. This misleads readers and invites copy-paste mistakes. The name should match the preference it holds, with no change in behaviour.

In VisibilityFragment, the block guarded by SensorProbe.isUnsupported(cyclesBatteryCode) looks up "key_cycles_battery" and casts it to CheckBoxPreference. It then sets the unsupported-device summary, sets the default value and checked state to false, and disables the checkbox. The local variable is called temperature, probably carried over from a neighbouring block such as the CPU temperature one. Someone reading or editing the cycles block could easily think it touches a temperature preference.

I am only renaming the local to cycles. The lookup key, the summary string and the three false calls stay the same. The variable is scoped to that if block, so nothing outside it is affected. I am not pulling the repeated summary, default, checked and enabled calls into a helper, because this is a naming cleanup, like the other renames going in alongside it. No new test is needed, since behaviour does not change. A quick check that the screen still disables the cycles checkbox on an unsupported device is enough.